The dashboard fragments start the movie and series info requests and their single retry with bare numbers: 11111 for the first request, 11011 for the query-string retry. They also decide whether to retry by checking the error code against 5 and 0. The same numbers are repeated across several dashboard fragments, and nothing in the code says what they mean. This makes the retry rules hard to read and easy to break when one copy is edited. The request types and the retryable error codes should have readable, shared names. Behaviour must stay exactly as it is today.

In this fragment, selecting a movie or series sends an info request through ApiRequestTask. If the server entry for that content type is Xtream with a username and password, the URL comes from FetchDataActivity.getCodeModeUrl. Otherwise, if the connection has credentials, it uses live_category_url. In both cases streamUrl records the base, and the task is created with request type 11111 and a null parameter map. When that call fails, the onError of vodInfoCallback or seriesInfoCallbackRef checks the error code against 5 or 0. On a match it builds a LinkedHashMap of username, password, action and vod_id or series_id, appends it to streamUrl with UtilMethods.buildUrl, and sends a second request with type 11011. The static vodInfoRequested flag allows only one retry: the next error clears it and stops.

The literals are the problem. 11111 and 11011 probably select a request mode inside ApiRequestTask. The retry folds the parameters into the URL, so 11011 is probably the GET form and 11111 the POST form. Only a reader who already knows ApiRequestTask can tell that. The same goes for 5 and 0, which are ApiCallback error kinds; from the way they are used they look like "bad HTTP status" and "no response". DashboardFourteenFragment, DashboardFifteenFragment and DashboardSixTeenFragment each repeat the same pattern, so the numbers appear in many places at once.

I'll name the request types PlaybackLauncher.REQUEST_POST and PlaybackLauncher.REQUEST_GET, and the error kinds ApiCallback.ERROR_HTTP_STATUS and ApiCallback.ERROR_NO_RESPONSE. The error codes belong with the callback interface that reports them, so anyone writing an onError sees them next to the method signature. The request types go on PlaybackLauncher because it is shared by all the dashboards that launch playback info requests, and each of them will import it. One alternative is a private constant in each fragment, but that copies the same meaning into four or more classes, which is the duplication I want to remove. Another is to pull the whole retry block into a helper, but that would change control flow around the static flags. Here I only want the values named.

The values must not change. REQUEST_POST has to equal 11111, REQUEST_GET 11011, ERROR_HTTP_STATUS 5 and ERROR_NO_RESPONSE 0. Otherwise ApiRequestTask will pick a different mode, or the retry will fire on the wrong errors. Before I replace each use, I need to confirm how these constants are declared and that they hold exactly those values. The rest of the logic stays the same: the credential checks, the assignment to streamUrl, the empty-string guard, and the shared vodInfoRequested flag between the movie and series callbacks.

This file needs the PlaybackLauncher import. ApiCallback is presumably already reachable because the callbacks implement it, but I'll check that it resolves. The same replacement applies to the first request and the retry in the Fourteen, Fifteen and SixTeen dashboards, and any other file still passing 11111, 11011, 5 or 0 should be found by searching the project.

Tests should first pin each constant to its old literal, so a later edit cannot silently change the protocol. For the fragment behaviour, a failure with ERROR_HTTP_STATUS or ERROR_NO_RESPONSE should produce exactly one retry. That retry should use REQUEST_GET and a URL built from streamUrl with action get_vod_info and vod_id, or get_series_info and series_id. Any other error code should produce no retry. A second failure should clear the flag without sending another request. An empty streamUrl should also produce no retry.